Opening the lockbox assignment confirmation dialog in ModifyListing crashes when the listing has no MLS ID at all (the value is null rather than empty). The dialog should open normally, showing the address without an MLS line, as it already does when the ID is blank.

When the assign dialog is built, sAddress is the formatted address plus, conditionally, a "\nMLS# " suffix. The condition calls ModifyListingData.getMLSID().equals(""), so when getMLSID() returns null it throws a NullPointerException before the BrandedTextDialogController is shown. An empty string already works and just omits the suffix. A null ID is the same case: no MLS number to show.

The smallest fix is to put a null check ahead of the equals call in the same ternary, so null and "" both lead to an empty suffix. I could flip the comparison to "".equals(...), but an explicit null check reads more clearly and leaves the existing expression intact. Normalizing null inside ModifyListingData would mean looking at every other caller, so I keep the change local. getMLSID() is called more than once, which is fine if it is a plain getter. A test should cover a null MLS ID (address only, no crash), an empty one (same result), and a real value (address followed by "MLS# " and the ID).